The collection utility class `tb.b0_2` has a name that says nothing about what it does. Many call sites across the codebase, including the anchor-order setup in `RouteStepRenderer`, are hard to read because of it. Give it a descriptive name that every caller uses consistently.

Right now the static initializer of `RouteStepRenderer` builds the left-first and right-first `Anchor` arrays. It passes each array with a size of 8 to `tb.b0_2.C1`, which the comment calls a null check, and then to `j2_2.e1`. The helper class is also used for `q1(4, "initialCapacity")` capacity checks, for `L1` equality in several `equals` methods, and for `T1`, `H1` and `P1` list and fallback lookups. Since it serves as a general collection helper, I am renaming the class to `tb.CollectionHelpers` and leaving its members alone. Renaming the methods as well would touch far more and mix two kinds of change.

This is a pure rename, so behaviour must not change. Every call site, every import in the Java and Kotlin files, and the comment in `IndexedValue` that mentions `b0_2.L1` all have to move to the new name. The `j2_2` references keep their current name. The main check is that the project compiles with no leftover `b0_2` references. The existing tests on equality and on the anchor order should still pass.